The homepage screen has three robustness problems. Scanning a QR code that begins with "dajiantype" but has too few comma-separated fields crashes the app. Pull-to-refresh and load-more post delayed callbacks that can still fire after the fragment is destroyed and touch views that no longer exist. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The homepage should ignore malformed codes without crashing. It should not run stale callbacks after it is torn down. After a failed load it should retry the same page.

The scan result handler splits the string on commas, checks only that the array is non-empty, and then reads qrcodes[1] once the first element equals "dajiantype". When startTag is "1" it also reads qrcodes[2] and qrcodes[3]. A short or truncated code therefore throws an index-out-of-bounds exception. I'll add length checks to the existing conditions: more than 2 elements to enter the dajiantype branch, and more than 3 for the "1" branch that reads otherId and orderId. I'm keeping the checks inside the current if-chain rather than restructuring the parsing. One open question: the "> 2" guard is stricter than qrcodes[1] alone needs, so I need to confirm that the other startTag branches in that block really do read index 2. If they don't, the guard is harmless but stricter than it has to be.

onRefresh and onLoadmore each create a new Handler and post a delayed Runnable that calls springView_products.onFinishFreshAndLoad(). Nothing can cancel those Runnables, so they may run after the fragment is gone. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. A test should destroy the fragment during the delay and confirm the Runnable never runs.

currentPage is probably incremented before the request in the load-more path, which I should verify. If so, getHomeDataFail leaves the counter pointing past the page that failed. I'll decrement it on failure, but only while it is above 1 so it never drops below the first page. A test should simulate a failed load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves currentPage at 1.